WeatherSelectTest leaves global state behind after each test. It stops the server, but the last location, the BLE connection, the current device, and the device and weather rows in the database all carry over into later tests. Tests should be isolated and order-independent, so each test needs to start clean.

Right now tearDown only calls server.stop(0). The tests probably set OSportApplication.lastLocation, connect through ControlBleTools, assign AppManager.instance.device and write DeviceInfoModel, NewWeatherDataModel and LocalWeatherModel rows into DatabaseHolder.db. None of that is undone. So a later test can find a leftover location, a live connection, or stale weather data, and its result then depends on test order.

I am turning tearDown into a block body that still stops the server first and then resets each piece of shared state: it nulls lastLocation, calls disconnect, nulls the device, and runs one writeBlocking that deletes every row of the three model types. Clearing whole tables is simpler than tracking which rows each test inserted. Cleaning up in @After instead of @Before also covers tests in other classes that run next. The DeviceInfoModel import is needed. A good check is to run the tests in different orders and confirm each one behaves the same.